Calls to Constants.getBorder across the UI pass bare integers such as 1 and 2 to pick the border style. A reader cannot tell which number means a titled border and which means a plain line border without opening the helper. The border kind should be chosen by a readable name at every call site, with no change to how any dialog looks.

In FilmstackEditorDialog the operation panel and the FilmstackPanel are framed with getBorder(2, ""), and the quick-creator panel's buildPanel uses getBorder(1, "Filmstack Quick Creator"). From the way these calls are used, 1 goes with a caption and 2 with an empty string, so 1 probably selects a titled border and 2 a plain line. That meaning lives only inside Constants.getBorder, so each call site is a magic number, and a typo like 3 would compile without complaint. I want named constants on Constants, TITLE_BORDER and LINE_BORDER. I still need to check that their values equal the integers getBorder already switches on, so that behaviour stays identical. I am keeping the int parameter rather than switching to an enum or separate factory methods. That keeps the change mechanical and leaves getBorder's signature as it is for any callers I don't update.

The same pattern appears in MaterialCreator, MaterialLayerSideBar, MaterialTablePanel, MultiExperimentDialog, HdwSidePanel and probably other files. I will replace every literal 1 and 2 passed to getBorder, searching the whole project so nothing is missed. Each replacement has to map 1 to TITLE_BORDER and 2 to LINE_BORDER exactly. A test should assert that getBorder(TITLE_BORDER, text) still yields a titled border carrying the text, and that getBorder(LINE_BORDER, "") yields the same border type as before.